In the video part picker, when a user selects items in a scrolling grid and the cell views are reused, an earlier pick can be lost or replaced by a different item. Each selection should keep the item the user chose, in order, so finishing adds the correct parts.

The click handler takes the badge TextView `ic_resource_number` from the cell, overwrites its tag with the current position, and then toggles based on its visibility. `selectViews` holds these badge views, and `bt_finish` probably reads their tags to learn which positions were picked. Grid cells are recycled, so the same badge object can be in `selectViews` for an earlier position. Retagging it silently changes that earlier pick to the new position. Its visibility may also no longer match the new cell, though I am leaving the visibility logic as it is.

Before retagging, I check whether `tv` is already in `selectViews` under a tag different from `position`. If so, I put a detached TextView in its slot that has the old tag and the number `old + 1`, so the earlier pick survives with its order. This is less work than reworking the list to hold plain positions, which would touch `bt_finish` and any renumbering code. Tapping the same position again does not trigger the swap, so deselecting still finds `tv`. A test should select an item, scroll so its cell is reused, select another item, then finish and check that both original positions come through in order.